Several shared helper types, including CharHelper, EnumBase and the Stream base class, have moved out of the pd.internal.ms.System package tree into new homes. This file still imports them from their old locations and no longer compiles. It needs to point at the current packages so the module builds again.

This file imports CharHelper, EnumBase and Stream from the old com.belvovio.editor.internal.c.a.pd.internal.ms.System packages. Those classes have moved. CharHelper now lives under c.a.i.internal.core, EnumBase under dotnet.System2, and Stream under c.a.ms.System.IO. The same relocation is going through many other files, for example the RLE filter, image output settings and RenditionAction. I only retarget the import lines. The alternative would be leaving forwarding classes at the old paths, but the other files are switching to the new locations directly, so consistency argues against that.

The other imports from pd.internal.ms.System stay as they are: StringUtil, ArgumentNullException2, FileStream2 and IOException2. I should still check that those classes haven't moved too. Whether the relocated classes keep the same API probably needs a look at the usages in this file, especially Stream. The main check is that the project compiles, and any existing tests that read and write through Stream should still pass.